The new-cars compare test only checks that two picked trims appear side by side. It never exercises changing one of the picked cars before confirming. Users can swap the second car through its edit control, and a regression there would go unnoticed. The test should cover replacing the second car with another trim. It should also confirm that the comparison shows the replacement's price and that the request carries the new id.

Right now compareTwoTrimsShowsBothValuesOfASpec starts from the Golf 1.4 TSI Life trim and picks Audi, then A3 Sportback, then the A3 Sportback 1.4 TFSI as the second car. It confirms the compare and checks for "1450000" and "2100000" plus "Horse power". It also asserts that the last carsales/CompareProducts request had ids "101,211". The edit path on a picked car is never touched. I'll extend this test rather than add a new one, because the setup through the second pick is identical.

After the A3 pick I'll wait until row 1 of the cars list shows iv_edit_product, then tap it. Then I'll go Skoda, Octavia, Octavia 1.4 TSI Style. Waiting on the row first matters because the edit icon probably appears only once the slot is filled. The compare button has to become enabled again after the swap. The assertions then move to "1350000" alongside "1450000", with ids "101,311". Together these prove the replaced car, not the A3, reaches both the request and the screen. This probably relies on fake-server data for the Octavia trim with id 311, which still needs a look. I'll rename the test to say the picked car can be changed.